When a second chat page opens on top of an existing one and is then closed, the original chat page stops working properly once it returns to the foreground. Messages I send from it no longer appear in its own list, and a pull-to-refresh on its message list never finishes. The page underneath should behave as if nothing had happened: it should show what it sends and end its own pull. Chats that route through another conversation break the page the user goes back to.

Right now the handlers inside ChatPage, GetAnalyzedMessageHandler and ReceiveAndSendMessageHandler, keep their WeakReference<ChatPage> in a static field. As the existing comment admits, every new handler overwrites it, so all instances resolve to the most recently created ChatPage. Once a second ChatPage is built, the first page's handlers point at the second one. After that page is destroyed, they point at a dead activity, or nothing at all. So sent messages and pull completions get delivered to the wrong page. The list reference MessageUtil uses, chatMsgsPtrListView, probably has the same staleness problem, because it is only assigned when a page is created.

The fix is to make the weak reference a per-instance field, so each handler resolves to the page that created it. In onResume, next to HomePage.chatPage = this, I'll also re-point chatMsgsPtrListView at this page's own list, so whichever page is in the foreground owns it again. I could try to restore the old static references when the top page is destroyed, but that just patches the aliasing instead of removing it. It also breaks with any number of stacked pages. I still need to check how chatMsgsPtrListView is declared and who else reads it.

The test extends the existing chat flow in the test class. It keeps the ActivityController for the first page, pauses it, and fully cycles a second ChatPage for a different session. Then it resumes the first page, sends "回来了", waits for that text in the first page's own view, pulls down, and waits until refreshing ends. That covers both failure modes.